The "save to playlist" dialog has three problems. Each time the dialog starts, the user's playlists are loaded again and appended to the list already shown, so entries pile up as duplicates. If loading the playlists fails, nothing happens: the dialog stays open and empty with no explanation. Saving an album, artist, genre, composer, folder or track into a playlist whose name, or the item's title or subtitle, contains a quote or similar character sends a malformed command to the player, so the save fails. Playlists should show once, failures should be reported, and any name should work.

In the dialog's start path I register the MPD idle receiver and then call loadUserPlaylists(). The comment says it plainly: results are appended to the existing list. Because the start path runs again whenever the dialog comes back to the foreground, playlistItems keeps whatever it held before, and the new results go on top of it. The user then sees each playlist two or more times. The fix is to empty playlistItems before loading and call updateList() right away, so the adapter never shows stale rows while the request is in flight. I could instead dedupe by name inside the load callback, but clearing is simpler. It also handles playlists that were renamed or deleted on the player, which deduping would keep showing.

The playlist request's onFailedResult is empty. When it fails the dialog just sits there with an empty list and the user cannot tell why. I'll have it open the error page through fragmentManage.openPage with the messagebox_error drawable and dismiss the dialog. The string id passed is a raw integer, 2131558601. Which message that resolves to is unclear from the number alone, so I need to check in the resources that it is the intended error string. Ideally I'd use the named R.string constant instead.

The third problem is in the click handler that builds MPD commands for each pickListener case. Item paths for folder and track saves already go through Utils.replace, but the target playlist name, source.name, is inserted raw between double quotes. So are the album, artist, genre and composer values taken from itemData.title and itemData.subtitle in the findaddpl cases. A name containing a double quote or backslash ends the quoted argument early, and MPD rejects or misreads the command. I'll wrap every one of these argument values in Utils.replace, the same function already used for item paths. That keeps the escaping consistent across the cases changed in this handler. I assume Utils.replace does MPD argument escaping, given how it is already used here, but I should confirm that before relying on it. The container case uses Utils.replacejson for the upnp path, and I'll leave that as it is. Only its playlist name gets Utils.replace.

The user-visible message strings still use the raw source.name and itemData.title, and that is correct. They are display text, not protocol, and escaping them would show backslashes on the result page.

Edge cases: a failure callback may arrive after the dialog has already been dismissed or detached. dismiss() on a fragment that is not added could throw, so I should check whether other dialogs in this codebase guard against that. Clearing the list at start also means a brief empty state if the list has its own empty view, which is acceptable. I'm not changing SaveItemToPlaylist or the cases after it in this pass, so I should look at whether they build commands the same unescaped way.

For tests: starting the dialog twice should leave each playlist listed exactly once. A simulated failed request should dismiss the dialog and open the error page. Saving into a playlist named with an embedded double quote, and saving an album whose title has one, should produce a command with that character escaped, and the player should accept it. The confirmation text should still show the names unescaped.